The home page's continent pager registers its country-list pages with the activity's fragment manager, not with the home page fragment's own child manager. The pages should be owned by the home page fragment so they share its lifecycle. The test helper that finds a continent page's country grid must keep working once they live there.

Today HomepageFragment.initAreaPager builds HomePageAreaPagerAdapter with getFragmentManager(). That makes each DataPlanListFragment a sibling of the home page in the activity's manager, which is wrong for fragments nested in a fragment's ViewPager. I'm switching it to getChildFragmentManager(). The test helper continentPage in AppTestSupport only walks main.getSupportFragmentManager().getFragments(). Once the pages move under the home page's child manager, it would never find a DataPlanListFragment, and waitFor would presumably run until it gives up.

I could look up the home page fragment by type and search only its children. Instead I'm widening the search: collect the top-level fragments plus each one's child fragments, then apply the same filter on type, the "position" argument and a non-null view. This covers both the old and new hosting, needs no knowledge of the home page class, and stays one level deep, which is all the home page nesting needs. The test should pin down that continentPage still returns a laid-out recyclerview for a given position once the adapter uses the child manager.